The video service still registers and unregisters itself on the event bus through a separate registrar wrapper, while other code talks to greenrobot's default EventBus directly. Subscriptions should go straight to the default bus, so that every subscriber and poster share one consistent bus.

In onBind, VideoService checks EventBus.getDefault().isRegistered(this) and then, if the check fails, calls EventBusRegistrar.registerSubscriber(this). On release it calls EventBusRegistrar.unregisterSubscriber. So the guard asks the default bus, but the actual registration goes through the wrapper. Whether the wrapper really forwards to the default bus is unclear. If it does not, the guard is meaningless, and events posted with EventBus.getDefault().post(...) never reach this service. I will call EventBus.getDefault().register and unregister directly and drop the wrapper import. That makes the guard and the registration refer to the same bus, and a repeated bind still does not register twice.

The same swap is going into VideoConstraintViewLifecycle's bottom-bar registration and into the dialogs that post SettingsEntry. Other users of EventBusRegistrar or EventDispatcher still need checking. One point to watch is that greenrobot's unregister is called unconditionally on release. A test should bind the service twice and confirm one registration. It should then release the service and confirm that isRegistered turns false. It should also confirm that an event posted on the default bus reaches the service's subscriber methods.